Intent extras are passed between screens under raw string keys such as "item", "items" and "position". These are typed separately at each call site and must match, by hand, whatever the receiving activity reads. A typo or rename silently loses data. Each key should be defined once, by the activity that reads it.

Right now this class opens InputActivity for editing with the literal key "item". It opens DetailActivity with "items" (an array of SportItem ids built from the adapter) and "position". Similar raw literals are repeated in other senders: InputActivity's show-details path, DetailActivity's edit menu and the target screens use the same ones, and the equipment, search and graph screens use their own. Nothing ties a sender's string to the receiver's getExtra call, so drift fails silently and the receiver just gets null or a default. I'll point every sender at a public constant owned by the receiving activity, such as InputActivity.INTENT_KEY_ITEM, DetailActivity.INTENT_KEY_ITEMS and DetailActivity.INTENT_KEY_POSITION.

I'm putting the constants on the receivers rather than in one shared keys class. That keeps each key next to the code that reads it, and it matches how InputActivity already exposes INTENT_KEY_SHOW_DETAILS. The receivers' own reads need to switch to the constants too. The string values have to stay as they are, since other callers may still build these intents. A test should start each activity through the constants and check that the item, ids and position come through.